In the precipitation weather graph view, the percent formatter is stored in a field named `weatherStrings`. That name says nothing about its job, which is formatting the probability axis unit. Readers are misled about what the field holds. The field should have a name that says it formats precipitation probability, with no change in behaviour.

The view keeps three formatters that `FormatterFactory.create(context)` builds in `init`. They are `dateParser` (a `Labels`), `weatherStrings` (a `PercentFormatter`) and `precipitationScale` (an `AltitudeFormatter`). The percent formatter is used where the first label is laid out (`i == 0`). There it fills `labelprobability` via `formatUnit()`, next to the snow/rain unit label built from `precipitationScale`. So its real role is the probability unit, and `weatherStrings` reads like a generic string resource holder. I'll rename it to `probabilityFormatter`. That matches its type and the local `labelprobability` it feeds.

It is a private val, so the only places to update are the declaration, the assignment in `init`, and the single use in the drawing/label code. Nothing outside the class can reference it. I'm not touching `dateParser` here, although that name is also a bit off for a `Labels` instance, so the scope stays small. No behaviour changes. Existing graph rendering tests, if any, should pass unchanged. A compile of the module is the real check.